The task view model still goes through the old preference, file, context, date and record helpers, while the rest of the task feature, including the popup check and the record store, has moved to the newer utilities. That leaves two code paths for the same stored data and date format, and blocks retiring the old helpers. The view model should read and write the same storage through the same utilities as its neighbours. The weekly Monday reset of sign records, execute records and finish records, and the weekly progress count, must behave exactly as before.

Today `TaskViewModel` loads the sign record from `PrefManager` under "prefTaskSignRecord". It keeps that record unless it is Monday and `lastSignDate` differs from `currentDateString()`. Otherwise it blanks the preference and returns a fresh `SignRecordInfo`. On `Dispatchers.IO` it resolves the "config_cache" directory through `FileManager.getFile(ContextHolder.getContext(), ...)` and reads "prefTaskExecuteRecord" with `FileManager.readText`. On a Monday with no record signed today, it calls `TaskRecordManager.remove` on the execute record and the four finish-record keys. The finish-progress path resolves the same directory the same way, and its week calculation uses the top-level `currentTimeMillis()`.

The need is consistency. `CheckCanShowPopupTask` already compares dates with `DateUtils.today()` and writes through `TaskRecordStore.save`. That store builds its file as a key inside `FileUtils.getDir(AppContextProvider.getContext(), "config_cache")`. The view model reads the same files, so it should resolve the directory the same way. Otherwise two helpers could drift and point at different places. `TaskRecordStore` has no way to delete an entry yet. I'll give it a `remove(key)` that deletes the file at the same path `save` writes. The weekly reset can then go through the store, and `TaskRecordManager` is no longer needed here.

I'm swapping call for call and leaving the control flow alone. I could fold the duplicated Monday check into a shared helper, or hoist `DateUtils.today()` out of the `any` lambda. But the goal is a migration that changes no behaviour, and keeping the shape makes it easy to check. For the clock I'm using `System.currentTimeMillis()` directly. That matches what the old free function's name suggests, though whether it added anything, such as an override hook for testing, still needs a look before I drop it.

The riskiest point is the date string. `lastSignDate` values already on disk were written in whatever format `currentDateString()` produced. If `DateUtils.today()` formats differently, every Monday after the switch looks unsigned and triggers a reset. I need to confirm the two formats match, and check where `lastSignDate` is written so it uses `DateUtils.today()` too. Other edge cases should stay as they are. A missing or unparsable preference leaves `record` null and falls through to the reset. Gson returning null for empty content ends in an empty list. A missing "config_cache" directory yields an empty list, or the zero-progress default in the finish path. `File.delete()` on a key that doesn't exist just returns false, so removing absent finish files during the reset is harmless.

Beyond the store's new method, I have to check the remaining callers of `PrefManager`, `FileManager`, `ContextHolder`, `TaskRecordManager`, `currentTimeMillis()` and `currentDateString()` before anything is deleted. `PrefUtils.getString` must also return something Gson tolerates when the key is unset, as the old helper presumably did. Imports in this file need updating to the new names.

A test should pin down the Monday logic for both records. On a non-Monday the stored record is kept. On a Monday it is kept only when `lastSignDate` equals `DateUtils.today()`. Otherwise the preference is blanked to "" and all five files under "config_cache" are gone afterwards. A separate test of `TaskRecordStore.remove` should cover deleting a key written by `save` and removing a key that was never written. Driving the day of the week is awkward with `System.currentTimeMillis()`, so the test probably has to control the clock at a level around the view model.